The home screen can crash with an IllegalStateException ("The specified child already has a parent") when a banner card is bound again, for example after scrolling or a refresh. The banner view factory may hand back a view that is still attached elsewhere. Binding should always show the banner without crashing.

In HomeBannerCardDelegate's bind step, I clear holder.container with removeAllViews() and then add whatever viewFactory.getView(holder.container) returns. That only works if the view the factory returns has no parent other than our own container. If it caches and reuses one banner view, that view can still sit inside another holder's FrameLayout when it gets bound again. Clearing our own container doesn't help then, because the old parent is a different container, and addView throws. I can't rely on the factory always creating new views, and changing it would touch other code, so I'll make the delegate tolerant of both cases.

The fix is to take the returned view, check whether getParent() is a ViewGroup, detach it from that parent, and then add it. When the parent is our own container, removeAllViews() has already cleared it, so the check finds nothing. One edge case remains: the container that loses the view is left empty until it is rebound. A test should bind two holders with a factory that returns the same instance. It should assert that no exception is thrown and that the view ends up parented to the second container.